Every Robolectric test class that needs the stub wallpaper backend repeats the same start-before and stop-after boilerplate around a server field. This should be shared, so each test class declares the backend once and gets it started and stopped around every test.

Right now AppHost only offers startBackend for the backend, which starts a WallpaperServer on the port taken from Constant.baseAppUrl(). WallpaperFullActivityTest, SplashActivityTest, WallpaperGridTest and SearchAndPolicyTest each keep a server field, start it in a @Before method and stop it in an @After method. That is identical lifecycle code copied across classes. I'll put a JUnit ExternalResource subclass inside AppHost. Its before() starts the server and its after() stops it, and it exposes the server as a public field. A rule is better here than a shared base class, because a rule composes with the RobolectricTestRunner and with each class's own @Before/@After.

The field is public and not final. WallpaperGridTest stops the server on purpose to test offline behaviour, then reassigns it with startBackend so that after() has a live server to stop. Rule before() probably runs ahead of the class's own @Before, so SearchAndPolicyTest can still read backend.server.baseUrl() in its setup. That ordering is worth checking. The tests change to use backend.server, and their leftover @Before/@After keep only the Constant setup and the Constant and consent resets.